The Android update-page check always fetches from one host written into the CommonApi interface. Builds that run against other servers cannot point it anywhere else. The update-page location should be settable by the calling code, so each deployment can reach its own update page.

Right now getAndroidUpdatePage in CommonApi carries a full absolute URL inside its @GET annotation. Retrofit uses that URL as it is and ignores the base URL, so the host is fixed at compile time. The only caller, probably HomeManager.queryHomeNotices, cannot change it. The same pattern appears in UrlApi's testConnection, so I am treating both the same way. I will change the method to a bare @GET and add a @Url String parameter ahead of the @QueryMap. Retrofit wants @Url before the query parameters. The caller then builds the address itself.

I could move the path into a relative @GET and use a second Retrofit instance. That is heavier, though a host could still be chosen per deployment that way, through the second instance's base URL. On the HomeManager side, a public static updateHost keeps the present host as the default and can be reassigned. Every caller of getAndroidUpdatePage has to pass the URL now, so I still need to search the project for other callers. A test should check that the request goes to updateHost + "android.html" with the common params attached.